The interstitial adapter still uses the old method names for fetching, attaching a container, showing and tearing down. The sibling adapters now follow a renamed shared contract. This adapter should match that contract so it compiles and the loader can drive it the same way as the others.

Right now InterstitialAdapter implements fetch with an AdLoader.LoadCallback2 parameter. It also uses attachAd to hand the AdContainer to loader.load, showAdInView to call loader.loadWithListener plus stubFloat, and an empty release. The other adapters, such as NativeExpressAd and AnythinkNativeAd, are moving to attachListener, show and destroy. That points to the shared interfaces (AdAdapter, AdLoader.AdSource, and probably AdLoader's callback type) having been renamed. Once they change, this class's @Override methods stop overriding anything and the build fails.

The fix is only renaming. The fetch signature takes AdLoader.LoadCallback, attachAd becomes attachListener, showAdInView becomes show, and release becomes destroy. The method bodies stay the same. I still need to check that AdLoader.LoadCallback has the methods the ATInterstitialExListener body calls. I also need to look at whether callers outside this class used the old names. A test should check that attachListener passes the container to loader.load and that show still calls loadWithListener with the callback.